The static accessor on ArcanaApp that hands out the application context is called getAppContext2. The name says nothing about what it returns and reads like a leftover duplicate. Callers in view holders, settings, the CSV task and tests need a name that says what they get back.

Today ArcanaApp.getAppContext2() just returns getInstance().getAppContext(). Its name carries a bare "2" suffix and gives no hint of what is special about the context. The SettingsTest checks that this context's locale and resource configuration follow the chosen language ("ru") after onCreate. MainAppSettings also passes it to restartWithLanguage. So the context probably carries the user's language, and getLocalizedContext describes it. I am renaming the method only. The body stays the same, and the wrapped getAppContext() on the base class is left alone, since renaming that would reach past this file.

Every caller has to move together, or the build breaks. That means onLowMemory and onTrimMemory here, which hand it to Glide. It also means ContactViewHolder, EventViewHolder, MatrixSettings, MainAppSettings, MatrixCsvTask, SettingsTest and EventRulesTest. I should search the project for any remaining getAppContext2 references. No new test is needed. The existing SettingsTest locale assertions, now calling the new name, already check that the context reflects the selected language.